Closing the thread cache stops the main work thread, but the per-key handler threads keep running after close. Re-adding a thread under an existing key also leaves the earlier thread running. These threads leak over repeated init/close cycles, so close and re-registration should stop every thread they replace or own.

Right now close() nulls mainHandler, calls quitSafely on workHandlerThread and clears ____gsMgr. The comment there says outright that keyed threads are not stopped. In the keyed path a new HandlerThread is started and put into workHandlerThreads, and put's return value is thrown away. Any thread already stored under szKey is orphaned with its looper still alive. I want close() to walk workHandlerThreads and quit each thread. That walk goes under ___lock2, which is probably the lock the keyed creation path already holds, so the iteration can't race an insert. In the creation path I'll keep the previous thread that put returns and call quitSafely on it when it isn't null.

Using quitSafely rather than quit lets tasks already queued drain. Whether the maps should also be cleared in close() still needs a look, but the manager is discarded anyway. The outdated comment goes. A test should check that after close(), and after re-adding under the same key, the earlier threads' loopers have exited.